The element classes are annotated with unclear single-letter annotations, `javax.annotation.a.c` and `javax.annotation.g`, in place of the standard JSR-305 ones. They should carry the standard names so readers and static-analysis tools understand the thread-safety and nullness intent. Every affected class should be updated the same way.

Right now CT_CxnList carries `@c` at the class level and `@g` on its `members` list, imported from `javax.annotation.a.c` and `javax.annotation.g`. Their names say nothing. From where they sit, a class-level marker on a mutable container and a field marker on a list that must always exist, they probably mean "not thread safe" and "non-null". The plan is to point the imports at `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull` and rename the usages. I could keep the short forms and alias them, but that keeps the names opaque, so replacing them outright is better.

The same swap is needed across the other element classes. Some of them use fully qualified annotations in place of imports, and one also puts the annotation on a `BigInteger val` field. Those need the same rename. Runtime behaviour does not change.